The account SDK's activities are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(TextView)` and `(LoginButton)`. Android's lookup methods are now generic and infer the view type from the assignment, so these casts are redundant. They add noise, and lint flags them as redundant casts. The login, link, create, fast-in and logged-in screens should look up their views without the extra casts and behave exactly as before. Cleaning them up keeps the warnings list meaningful and makes the view-wiring code easier to read.

In the login activity, `onCreate` resolves the username and password field IDs by name and then calls `findViewById`, casting the result to `EditText` before applying the input filters. `ClickListener` and `LoginAccount` do the same through `mView.findViewById`, casting to `Button` for the login, fast-in and create buttons, to `LoginButton` for the Facebook button, and to `EditText` for the credential fields. Every cast is redundant. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the compiler infers the target type from the variable or field being assigned.

My fix is to drop the casts and leave everything else as it is: the names used for ID lookup, the listeners, the filters and the callback wiring. The runtime meaning stays the same. With generics, the checked cast still happens at the assignment through erasure, so a mismatched view type still fails with a ClassCastException, just as it did with the explicit cast. A missing ID still returns null, as before, and this cleanup does not address that. One subtlety is `m_pkFBLoginButton`, which is a field. Inference works from the field's declared type, so it has to be declared as `LoginButton` or a compatible type, and it probably is, given that `setSessionStatusCallback` is called on it right after. It's worth a quick look at the declaration.

I considered other approaches: a typed helper wrapper, or view binding. Both would change more than lint asks for and touch the resource-by-name lookups through `XlUtil.GetResourseIdByName`, which exist because this code resolves IDs dynamically by package name. Removing casts is the smallest change that clears the warnings.

There is one build requirement. This only compiles if the project compiles against an SDK level where `findViewById` is generic. None of the other activities rely on the same inference yet, since they use the same explicit casts. For consistency, I'll apply the same cleanup to the link, create, fast-in and logged-in activities. That includes `XlCreateActivity.GetEdit`, which returns the lookup directly and infers `EditText` from its return type. Calls that chain `setOnClickListener` on the bare `View` result don't need a type, so they stay as they are.

There is little new behavior to test. A smoke test should confirm that each screen still inflates and that its buttons still respond to clicks. It should also check that entering an account and password on login and link still reads the text, and that the Facebook button still gets its session callback. A compile with lint should show the redundant-cast warnings gone for these files.